Two problems on the doctor-page fragment. First, when a request fails while the user is pulling to refresh, the refresh spinner keeps turning forever. Only the progress dialog goes away, so the page looks stuck. Second, the WeChat share links for the daily-exercise result and the speaking-contest signup put the user's name and avatar address straight into the query string. A name with Chinese characters, spaces, or characters such as & or =, or an avatar URL with its own query, gives a broken or misread link. The daily-exercise share on the practice screen has the same problem. Failures should end the refresh, and shared links should carry name and avatar intact.

Right now `onFailed` in the fragment calls `super.onFailed` and `hideMyprogressDialog()`, and that is all. The doc comment even says a running pull-to-refresh spinner is not stopped. The success path probably clears `refreshView` when `isRefresh` is set. On failure nothing does, so the spinner stays on screen. I'll add the same guard here: if `isRefresh`, call `refreshView.setRefreshing(false)`, and update the comment so it says the spinner is stopped. I'm keeping the `isRefresh` check rather than always calling setRefreshing(false). That matches the flag the fragment already keeps, and it leaves the view alone for failures that did not come from a pull. I haven't confirmed here whether `isRefresh` gets reset afterward. That needs a look.

The share URLs are built by string concatenation: `uri + "name=" + getName()`, then `&day=`, `&score=`, `&avatar=` + `getAvatar()`, `&percent=`. Name and avatar are free text or full URLs, so they are the values that can contain reserved characters. An avatar URL almost certainly has `:` and `/`, and may have `?` or `&`, which would split the query. I'll wrap both in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, and add the import. Day, score and percent are numeric or server-formatted, so I leave them raw. I could rebuild each link with `Uri.Builder.appendQueryParameter`. That is cleaner, but it would restructure three call sites. Encoding just the two risky values keeps the change small and the order of the query the same.

This affects two places in this fragment: the daily-exercise share in the result branch and the contest signup share that uses `sucessPop`. The same pattern in `DoDailyActivity`'s daily share needs the same treatment so that all three links agree. One edge case: `Uri.encode(null)` returns null, and concatenation would then produce the text "null". That is no worse than today's behavior with a null name. `Integer.parseInt` on total_days still throws on non-numeric text. I'm not touching that here.

Tests should pin down a few things. A name such as "张 三&x" should show up encoded in the share URL, with no stray `&` splitting the query. An avatar URL with `?a=1&b=2` should come through as one `avatar` parameter. A failed request during a pull-to-refresh should leave `refreshView` not refreshing. A failure with no refresh active should leave it untouched.